Message status times read from the store come out slightly too late: the sub-second part appears to be counted twice. Also, closing the message info store leaves some of its repositories open, which can leak resources or keep the data locked after shutdown.

Where the status record's `Timestamp` becomes a long, the code adds `getNanos()/1000000` to `getTime()`. As I understand `java.sql.Timestamp`, `getTime()` already includes the whole milliseconds held in the nanos field. Adding them again pushes each status time forward by up to 999 ms. The fix is to use `getTime()` alone. A test should store a status with a known non-zero millisecond part and check that the long read back matches exactly.

In `close()`, only `statResRepos` is closed. `msgPropRepos` and `msgRepos` stay open. I'll close all three, each in its own try/catch that logs an `ObjectRepositoryException`. Separate blocks are better than one shared block because a failure in one close then doesn't skip the others. A test could close the store and check that all three repositories are closed, including when the first close throws.